On the more-detail screen, a link written as a bare host such as www.example.com passes the link check but does not open in a browser. Each header image update also leaves the previous image target behind. Both links and header image updates should behave.

Today the link handler in MoreDetailFragment parses the string with Uri.parse and fires an ACTION_VIEW intent. The caller's web URL pattern accepts a bare host, and that parse gives a Uri with no scheme. No activity handles such a view intent, so the click probably ends in the caught missing-handler path rather than opening the page. I'll prepend "http://" only when getScheme() returns null. Links that already carry a scheme stay untouched, and I don't need to loosen or tighten the pattern check. NewsDetailFragment's onLinkClick has the same gap, so it gets the same fallback.

In the header update branch, every image update assigns a fresh target from MuseumRepository.createImageTarget without letting go of the old one, so targets pile up. Before creating the new one, I'll release the current one through the repository. On the first update imageTarget is probably still null, so I need to check that the release tolerates null. Tests should click a link set to "www.example.com" and assert that the started intent's data is the http form.